The JSON model classes, StreamingEpisodeModel among them, tag their fields with an annotation imported as Pa.b_2, which is an unclear name. Readers can't tell what it is or that it maps JSON keys. These models should visibly use Gson's standard field-name annotation so serialization stays correct and the code is readable.

Right now StreamingEpisodeModel marks every property with @field:b_2 and a JSON key such as "asset_id", "thumbnail" or "asset_urls", imported from Pa.b_2. The keys themselves are fine. The trouble is that nobody reading the file can tell this annotation is what maps JSON keys to properties. The same import appears across the streaming, leagues, llm_feedback, push and firebase auth models. I'm switching them all to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including odd casing like "Hls" and "Episodes".

I'm keeping the existing use-site targets. Files that use @field: keep it, and that matters on the Parcelize data classes, so the annotation still lands on the backing field where Gson looks. Files without a target stay as they are. Further files probably share the import, so I need a project-wide search to make sure no reference to Pa.b_2 is left. A test should deserialize a sample episode JSON, with nested thumbnail and asset_urls, and check that every property is populated.